The DIY draft test in J46DiyBookTest claims that a user's own draft opens with its own pages, but it never acts the way a user does. It calls the fragment's scroll method directly, checks only the page index, and checks that the add/delete bar is visible. A draft that showed the wrong picture, or could not be swiped because the add menu covered the page, would still pass. I want the test to reach page 2 through real touches and confirm that page 2 shows the draft's own picture. It should also confirm that touching Delete asks the user first.

Today j46_myDiyDraftOpensWithItsOwnPages seeds a three-page DIY draft and checks that the opened fragment is a DIYBookOffLineReadFragment. It then calls f.toRightScroll() and asserts that getCurrentImageIndex() is 1 and that ll_add_del is VISIBLE. Everything goes through fragment methods, so gesture handling is never exercised. Nothing checks which bitmap the page displays. The add menu over the page is also never considered. A DIY draft opens with that menu layer (ugc_bg) shown, and a real user must dismiss it before swiping.

I want the test to drive the screen the way a finger does. First it waits until the ugc_bg layer is shown. Then it finds the centre of the iv_content ViewAnimator in window coordinates and touches there. It waits for the layer to close, then swipes leftward across a third of the page each side of centre. It waits for the index to become 1. Dispatching MotionEvents into the activity is better than performClick or calling the scroll method, because the event then travels through the real view hierarchy, including any overlay that would swallow it. The Reader helpers need touch and swipe entry points that build MotionEvents from SystemClock.uptimeMillis(). The reader drops a tap that comes within 0.8 s of the previous one. So the existing wait before tap moves into a shared guard, and touch and swipe honour it too. The swipe sends a down, three moves and an up, 25 ms apart, so it finishes within 0.1 s and should read as a fling.

To check the picture, I take the current view's iv_first_content drawable as a BitmapDrawable. I compare it with sameAs against markers/d2.png decoded from ARUtil's book path for DRAFT. This only means something if bitmaps really decode and compare, so the test runs under GraphicsMode NATIVE.

Native graphics brings a catch. The page's animations, probably a circular reveal on the menu layer, use RenderNodeAnimator, and Robolectric's native shadow has no render thread to finish them. The layer would then never reach its end state and the await would hang. So I add a shadow, picked only under native graphics, that lets the framework start the animator. It posts a frame callback on the main Choreographer that calls end() once the duration has passed. It adds the start delay only when the UI thread did not already handle it. An explicit end() also fires onFinished if the animator is still running. Legacy graphics keep ShadowRenderNodeAnimatorR. The shadow has to be named in robolectric.properties so that every test picks it up.

Finally, touching iv_delete at its centre should bring up a prompt whose text equals R.string.delete_add_page, read through ScanSupport.dialogText(). This pins down that deletion is confirmed and not immediate. Each step uses Reader.await rather than a fixed idle, because the menu close, the page turn and the dialog all settle asynchronously.